The ten shared button-content slots in ComposeButtonLambda implement the standard three-argument Function3, so probably none of the content slots in this app can accept them. They should use the app's own three-argument content interface, as the other content and action lambdas are moving to.

ComposeButtonLambda holds ten static instances. Each carries an index, and its three-argument invoke switches on that index, with any index above 8 falling to the default branch. It declares Function3, but the sibling classes are moving off the standard function types: ActionButtonContent and MoveSetItemContent go to x8.f_2 with e, the two-argument wrappers go to x8.e_2 with f, and the actions go to x8.a_2 with b. The slots that consume these probably take x8.f_2, so a Function3 instance would not fit there.

I keep the switch and the shared constants as they are. I only change the declared interface and rename invoke to e with the same three Object parameters. I don't add a bridge that implements both interfaces, because the siblings don't do that either. Call sites that still call invoke on these constants need a look. A test should check that each constant is an x8.f_2 and that e picks the same branch per index as before, including the default branch.